The login guide screen has fallen out of step with the shared code it relies on. The base activity, the login guide view model, the address helpers, the date utilities, the image picker, the date picker dialog, the guide event and the interest screen's launcher now expose different names and shapes, so this activity no longer builds. Separately, picking a birth or current place does not reliably open the address picker once the place list has loaded. I want the screen building again and working end to end: all pages, the date, place and avatar pickers, and the hand-off to interest selection.

Right now the activity calls the older surfaces throughout. It overrides isTranslucentStatusBar and reads or writes the page index through getCountDownSeconds and setCountDownSeconds. It reaches the shared guide through a loginGuide property and seeds the list with buildFirstGuide. It resolves a place index with the static AddressUtils.getPlaceIndex. Dates go through DateUtils.formatDateTime and parseDate, images through a static ImagePicker.pickSingleImage, and the picker callback through setOnConfirm. GuideEvent is read through actionType and loginGuide. Every one of these has moved, so the job is mostly to bring each call to its new form without changing what the screen does.

Most of the renames are mechanical. The override becomes shouldSetTransparentStatus. The page index becomes a countDownSeconds property, and its name is unclear for something that holds a page position, but I keep the meaning the same: canScroll still compares count - 1 against it, and setCurrentPage still writes the position and sets progress to 33 * (position + 1). The guide is now read through getLoginGuide(). Place lookup becomes the getPlaceIdByGuideAction extension, brought in through AddressUtils.Companion. I still call it inside the existing let, so the index stays null when no guide exists. The event handler keys on event.action and takes values from event.model, and finishing the guide now calls SelectiveInterestActivity.start. The other files already use the same style: the binding helpers call getAddressByGuideAction, and the picker parses with parseDateWithFormat.

Three spots need more than a rename. First, ImagePicker is now an instance, and its callback passes back a result object rather than the value itself. I pass result.path into updateGuideField. That helper casts the value for each action, so the HEAD_IMG branch probably expects the same type as path, and a mismatch would fail there at runtime, not at compile time. I should check that. Second, the date picker's confirm hook is now an assignable onConfirm property. The date it hands back is probably a java.time value, since the document creation screen formats it with a DateTimeFormatter, so I format it with formatLocalDateTime. Third, I keep the pattern "yyyy-MM-dd HH:mm" the same on both sides. getBirthDateText and SolarDateTimePicker parse with that pattern, and if it drifted, reading back the star sign or reopening the picker would break.

The behavioural gap is the address picker. The activity has a showAddressPicker(type, provinces), but nothing in the activity wires it to the moment the places finish loading. Places load asynchronously, so the picker has to open when the view model publishes the result, not when the tap happens. I observe guideActionLive in initData next to guideDoneLive and pass its pair straight to showAddressPicker. Using this as the lifecycle owner keeps the dialog from opening after the screen has gone. Calling the picker directly from pickPlaces would race the load, which is why I prefer the observer. I still need to check pickPlaces so it only triggers the load and does not also open the dialog itself.

The edge cases stay as they were. A null first guide leaves the list empty. An empty birth date is still passed to the picker as an empty string, now through show rather than showWithDate. The birth mirror into page 1 still needs itemCount >= 2. The new GuideActionEnum page helpers are not needed here yet.

Tests should cover four things. The page index written by setCurrentPage is the one canScroll reads. A birth date set through the picker returns the expected xingZuo. A single emission from the view model opens exactly one address picker with the right title for BORD_PLACE versus NOW_PLACE. An avatar pick stores the path on page 2's model.